The project no longer builds cleanly: `DialogHelper` still reads the user-agreement and privacy-policy links from `PrivacyUrls` the old way. The two links in the consent dialog must keep opening the correct pages in `HtmlWebActivity`, with the same titles as before.

Today `DialogHelper` builds the consent text with two clickable spans. Each span starts `HtmlWebActivity` with a title, "用户协议" or "隐私政策", plus a "url" extra. That extra is read as a property, `PrivacyUrls.userAgreementUrl` or `PrivacyUrls.privacyPolicyUrl`. Across the project, code is being moved onto `app.util2`, and `App` is switching to `PrivacyUrls.getUserAgreementUrl()` and `getPrivacyPolicyUrl()`. That points to `PrivacyUrls` now exposing getter functions instead of those properties. I should check its definition to be sure the property names no longer resolve.

The fix is to call the getters in both `onClick` handlers. I leave the intent keys and titles exactly as they are, since `HtmlWebActivity` probably reads "title" and "url" by those names. I choose the getters over adding properties back to `PrivacyUrls` so that every caller uses one form. A test should tap each span and check that the started intent carries the URL the getter returns and the matching title.